The presenters keep their shared EventBus in fields with misleading names such as `repository`, `prefs` and `preferences`, so a reader takes the bus for a data store. InvitePresenter should name its field for what it holds, matching the other presenters, so the code reads truthfully and stays consistent.

In InvitePresenter the field `repository` holds `EventBus.getInstance()`, and `stop()` calls `repository.unsubscribe(this)`. Nothing about it is a repository, and the other presenters have the same problem under different names (`prefs` in SearchResultPresenterImpl and MainPresenterImpl, `preferences` in SubscriptionPresenterImpl). MainPresenterImpl even needs a comment saying the `prefs` field is really the event bus. I want one name, `eventBus`, across all of them so they can be read and compared at a glance.

This is a pure rename of a private field. The constructor assignment and the unsubscribe call in `stop()` are the only uses here, but I still need to check the rest of the file for other references. No behaviour changes: the same singleton is fetched and the same unsubscribe happens. I'm not adding a shared base class or injecting the bus, because that would alter construction and go beyond naming. A compile is the real check. Any existing test of `stop()` unsubscribing this presenter should still pass unchanged.